In the shichen detail list, the local variables that build the clash text have opaque names, `xin` and `cha`. These make it hard to tell that one is the hour's heavenly stem and the other is the stem it clashes with. Rename them so the intent is readable. The displayed text must not change.

In onBindViewHolder for ShiChenDetailAdapter, the code takes the first character of item.getSc() into a variable called `cha`. It passes that to HuangLiUtils.stemFiveOffset and stores the result in `xin`. It then builds dateShaText from the start time, the conflict text, and `xin` plus the branch that HuangLiUtils.zodiacToBranch gives for the conflict zodiac, both inside full-width brackets, followed by getSha(). Neither name says what the value is. From how the code uses them, the first character of getSc() is the hour's stem, and the offset result is the stem that pairs with the clashed branch.

I am renaming only: `cha` becomes `hourStem` and `xin` becomes `clashStem`. Nothing else changes. The empty-string default still applies when getSc() is empty, the string concatenation keeps the same order, and no other file is involved. A test, if any, should confirm that dateShaText produces exactly the same text as before, both when getSc() is empty and when it is not.